The sharing framework's base platform class and its result type have been reorganised under new packages, with a different entry point for running a request and no need for empty lifecycle overrides. The Line share platform is still written against the old base class and result type, so it no longer fits the framework. Line image and video sharing should work on the reworked framework, like the Instagram and Facebook platforms. Listeners must get exactly the same result codes and messages in the same cases as today, so apps that share to Line see no difference.

Today PlatformLine extends the BasePlatform from framwork.i and builds its results with ResultMsg from framwork.b. Most of the class is boilerplate. isSupported returns true, onResultReceived, onActivityResult and onStateChange are empty, and buildResponse returns null. The real work starts in dispatchShare(ShareParams). It returns early when the activity is not valid, then passes the request to the video or image routine. Those routines report -1004 when neither a usable file nor text is present. They report -1006 with the request's errorMessage when Line is unavailable, unless showToastOnError is set, in which case they show a toast instead. Otherwise they send -1001 and then try to fire an ACTION_SEND intent.

The new BasePlatform in framwork.platform runs a request through doAction and expects subclasses to implement handleAction(Params). Results are carried by ResultBean from framwork.bean. A platform that needs activity results overrides handleActivityResult, as PlatformFacebookSSOShare does. Instagram drops the same empty overrides Line has, so the base probably no longer requires them.

I'll port the class as it stands rather than keep the old classes around or wrap one base in the other. I rename dispatchShare to handleAction and delete the empty overrides instead of renaming them. Line never reads an activity result because it only fires a send intent, so there is nothing to pass on. ResultMsg.getMsg(getActivity(), code) becomes ResultBean.create(getActivity(), code), which probably still resolves the message for that code. new ResultMsg(code, msg) becomes new ResultBean(code, msg). The codes and the order in which they are reported do not change. I need to check whether anything outside the class called isSupported on a Line instance, since that override goes away.

The main edge case comes from the wider parameter type. handleAction now takes any Params, not just ShareParams. The dispatch after the activity check has to pick out Line's own request types and ignore anything else, much as the Facebook platform returns when the params are not its own type. Whether the existing branch already does that with instanceof checks needs a look. The invalid-activity case still returns without calling the listener. I also need to confirm that notifyResult(type, result, listener) exists on the new base under that name, because the Facebook platform calls notifyResultToListener instead.

The class also needs the R import from com.renvozo.oxygen. The Facebook platform takes its not-installed message from those resources, and Line's string references probably need the same import to resolve. Instagram is moving in the same way, and any code that imports the old framwork.b or framwork.i packages to build or read results will have to switch to the new package names.

A test should fix the observable contract for each case:
- An empty imagePath or videoPath with empty text yields -1004.
- A missing file with non-empty text goes on to share the text.
- Line not installed with showToastOnError false yields -1006 carrying errorMessage.
- The same case with showToastOnError true shows a toast and does not call the listener.
- The normal path reports -1001.
- A finishing activity produces no callback.
- A Params of some other platform's type is ignored.

Because the base posts to the main thread, the test should also check that callbacks arrive there and reach the request's own listener when one is set.